The calendar mapping code fails to compile. The domain and UI state types it builds have renamed their constructor parameters. `CalendarItemUiState.Loaded` now takes `extraData`. `EventUiState` now takes `parentEventId` and `subCaption`. `TimeOffUiState` now takes `title`. The calendar item-to-UI-state mapping needs to use the current names so the module builds again. Behaviour must stay exactly as it is today: same ids, dates, labels and empty-day handling.

The `toUiState` extension on `CalendarItemFetchStatus<out CalendarItem>` turns fetched calendar items into `CalendarItemUiState.Loaded` entries. For an empty day it emits a single entry keyed by the date string, with `EmptyUiState` as its payload. Otherwise it maps each `EventItem` and `TimeOffItem` into its own UI state. It still passes the old argument names: `data`, `eventId`, `multiDayDisplayDates` and `requestType`. The constructors it calls have been renamed alongside the domain `EventItem` and the shift and navigation arg classes. The shift mapper already uses `id` and `extraData` for `Loaded`, and the events domain mapper now produces `id` and `parentEventId`. So this file is probably one of the callers left behind.

The fix is a pure rename at the call sites. `Loaded` gets `extraData`. The event state gets `parentEventId = item.parentEventId` and `subCaption` for the formatted parent range. The time-off state gets `title = item.requestType`. I'm not restructuring anything. The multi-day label still comes from `formatEventDateRange(item.parentDateTimeRange)`, so every day of a multi-day event shows the full span. The empty-day entry still uses `date.toString()` as its id, and the colour fallback stays `ColorAliasUiState.Unknown`. Mapping `requestType` into a field called `title` looks odd, but the time-off detail navigation already reads `uiEvent.title` for its header. That suggests the rename is intended.

Other readers of these UI state fields, such as composables and view models, probably need the same renames, and I'll search for the old names. A test should check three things. An empty day yields one item with `EmptyUiState` and the date as its id. A multi-day event carries the full parent range in `subCaption` and `null` otherwise (the else branch needs a look). A time-off item's `title` equals its request type.